When a user moves devices into a group or takes them out, later device queries for that user still show the old group assignment until the cached device list is refreshed some other way. The user's device view should reflect group changes right away.

Both group handlers in ProtoGroup loop over macList and call DB_iot_device.updateGid for each MAC. The add handler sets the new gid, and the remove handler sets gid to 0L. The database is updated, but the user's devices are probably also held in a per-user cache, BufferDevice. Nothing here tells that cache the rows changed, so readers keep serving stale gids. The simplest fix is to evict the user's entry once the loop finishes, in both handlers, and let the next read reload from the database. Patching each cached device's gid in place would duplicate the update logic and risk drifting from what was actually written.

The eviction goes after the loop rather than inside it, so it happens once per request. The del call appears to take an int key, so uid is cast with (int). I still need to check how the cache keys users and whether other writers of gid need the same eviction. A test should move devices in and out of a group and confirm that the next device query for that user shows the new gid.